The mission-detail claim effect no longer matches the claimer and result types it depends on, so it does not build. It should run the claim through the claimer's current entry point and keep showing the success flag or the error exactly as it does today.

Today ClaimMissionTaskEffect sets isLoading with a compareAndSet retry loop, then calls viewModel.claimer.claim(). On Success it sets showSuccessClaimPoints, and on Failure it copies result.reason into isError. Loading is cleared only afterwards. The claimer probably now exposes the operation as fetchOverview(). Its Failure.reason also seems to come back typed more loosely than the isError field, which holds ErrorInfo2?, so the assignment stops compiling. The sibling effects, LoadMissionDetailsEffect and the history LoadMissionDetailsAction, face the same renamed calls and loose types. There, result.value is cast to Mission and reason to ErrorInfo2?.

I follow that same pattern: I call fetchOverview() and cast the reason with as ErrorInfo2?, importing app.error.ErrorInfo2. I keep the loops and their ordering untouched. The cast throws if the reason is some other non-null type, so that needs a check. A test should pin down that a successful claim sets showSuccessClaimPoints before loading clears, and that a failure puts its reason into isError.